CalriraRational does not answer to the method names that other number classes and callers now use, such as construct, format, toFloat, reset and compact, plus a set of type-query predicates. Code that treats every number uniformly therefore cannot handle rationals. They should support the same calls as the other numbers so generic numeric code works with them.

Right now CalriraRational offers fromInts, approximate and getCalriraRationalValue, which calls evaluateAt. IntegerValue is gaining alias names like toFloat, approximate and of, and the Numeric interface is gaining default predicates. A rational needs the same vocabulary. I'll make each new name a thin delegate rather than a second implementation: construct goes to fromInts, format and toFloat go to approximate. That way there is one code path per operation. I'll add reset and compact as no-ops because a rational holds no cached state.

The boolean queries need care, because callers branch on them. By the comment I'm writing, RealMath reads isNegative() as "an int-sized integer it may cast to Constants". So a rational should probably answer false there and leave the sign to signum(). I still need to confirm that against RealMath itself. isExact, isComplexValued and isRationalValued need the same scrutiny, since a wrong answer misroutes a value. A test should check every predicate on a rational such as 1/2, including isExact, isReal and isInterval, and check that format and toFloat match approximate.